The account screens track whether each input is valid with flags named is_ok1, is_ok2 and is_ok3. The numbers mean different fields in different classes. In the login screen is_ok1 is the password, while in password recovery it is the account number. This makes the button-enabling logic hard to read and easy to break. Each flag should be named for the field it checks, consistently across these screens.

In PasswordFoundFragment, is_ok1 is set in the account watcher when the length is greater than 0 and at most 11, and it is also passed to changeSmsCodeState. is_ok3 is set when the SMS code field is non-empty, and is_ok2 when edit_psd is non-empty. tryToSetClickable enables the button only when all three are true. The numbering carries no meaning. The sibling classes reuse the same numbers for different fields: LoginFragment has is_ok1 for the password and is_ok2 for the account, RegisterFragment matches this fragment, and PasswordUpdateActivity uses them for old, new and repeat passwords. That invites mix-ups whenever someone edits the conditions.

I'll rename by meaning to is_count_ok, is_psd_ok and is_sms_code_ok. I'll use the same names in RegisterFragment and LoginFragment, and use is_old_psd_ok, is_new_psd_ok and is_repeat_psd_ok in PasswordUpdateActivity. The fields are protected, so I still need to check whether any subclass or other class in the project refers to the old names. I considered replacing the flags with one validation method that reads the fields directly. That would change behaviour and timing, though, so I'm keeping this a pure rename. The conditions, the 11-character bound and the call to changeSmsCodeState all stay the same. A test should confirm the button becomes enabled only when all three fields are valid, and that an empty or over-long account still disables both the SMS code control and the button.